The start harness has two options for setting launcher settings before a start: start.prefs and start.settings. They write to different preference stores, so a run can set a value, such as pref_double_tap_action=all_apps, and still not see it take effect. This confuses anyone scripting a start. I want one option, start.settings, that covers every kind of setting, including plain text values like the double-tap action. start.prefs should go away. The usage text should show a text example under start.settings and explain how values are typed: true/false as booleans, decimals as floats, anything else as text.

Right now, run() reads start.prefs and writes each key=value with putString into AppHolder.getInstance().prefs before printing the startup lines. Separately, start.settings goes through AppHolder.getPreferences().preferences. It turns "true"/"false" into booleans, and the usage text says decimals become floats. These are two editors on what look like two different SharedPreferences. My guess is that the launcher's settings, such as the double-tap action, are read from the LauncherPreferences store behind getPreferences(). If so, a value written through start.prefs is never seen. I still need to confirm that the double-tap action is read from that store before I drop the other path.

I'll remove the start.prefs block from run() and leave start.settings as the only way in. I could keep both and point start.prefs at the same store, but that keeps two names for one job, and start.prefs alone is limited to strings. In the javadoc I'll drop start.prefs from the synopsis and its sentence. The pref_double_tap_action=all_apps example moves under start.settings, and the typing rule gains "anything else text". I need to check that the settings loop really falls through to putString for values that are neither booleans nor numbers, since the new doc promises it. If it only handles booleans and floats, the loop needs a string branch, or the example won't work. Also, "all_apps" can't parse as a float, so whatever float branch exists must not throw on it. In the same spot I'll shorten the fully qualified hype.AppHolder to AppHolder, since run() already uses the bare name.

There are edge cases. A pair without "=" indexes kv[1] in the settings loop. The removed code guarded against that with kv.length > 1, and the settings loop doesn't, so I should decide whether to guard it there too. A text value that happens to look like a number, such as "1.5", would be stored as a float. That is the documented rule, so it's acceptable. Any scripts or docs that pass -Dstart.prefs will now be silently ignored and need updating to start.settings.

To test this, a run with -Dstart.settings=pref_double_tap_action=all_apps and -Dstart.gesture=double_tap should open the app drawer. Booleans and floats should still round-trip, and a text value should be stored as a string in the launcher's store.